Changing the password in Settings only works for accounts that exist on Supabase. When someone has a local-only account stored in the app, the change always fails with "Wrong password", even when they enter the correct current password. Local accounts should be able to change their password too. The change must still be refused when the current password is wrong, so a local account is protected the same way a server account is.

Today the password submit handler in SettingsScreen signs in to Supabase with the email and the old password. On success it calls updatePassword with the token it gets back, and only success counts as a change. A local account has no server record, so the sign-in fails and the snackbar shows the wrong-password message every time. Sign-in already has a local fallback: the user row in Room keeps passwordHash as "<hex salt>:<hex hash>", and it is checked with AuthManager.derivePbkdf2Hash. I want the same fallback here. When the Supabase path fails, I look up the user with vm.userDao.findByEmail. I split the stored hash on ":" and require exactly two parts. I turn the hex salt back into bytes, derive a hash from the old password, and compare it with the stored hash. Only on a match do I write AuthManager.hashPassword(password) through userDao.updatePassword and treat the change as done. For that, changed has to become a var.

Edge cases: a missing user, or a malformed hash with no colon, must stay a failure. A Supabase success must never touch Room. The test should insert a local user, try a wrong current password and expect "Wrong password", then try the right one and expect "Password changed". Finally it should check that the stored salt and hash verify the new password.